Two tests in AdsTest cast the result of findViewById to ViewGroup and FrameLayout. Now that findViewById is generic, those casts are redundant and cause compiler or lint warnings. They should go, keeping the test code clean and the tests' behaviour the same.

In shelfBannerFollowsTheServedNetwork and fullScreenAdLeavesTheScreenAsItWas, the result of main.findViewById is cast explicitly. One test casts R.id.layout_ad to ViewGroup, the other casts R.id.layout_main_root to FrameLayout. Since findViewById infers its return type from the assignment target, these casts are redundant and only add noise and warnings. Dropping them leaves the declared local types to drive inference, so the resulting variables and the rest of each test stay as they are.

I leave the ((ViewGroup) ad.getChildAt(0)) cast inside the waitFor lambda alone. getChildAt returns a plain View, so that cast is still needed. There is nothing else to change and no production code is involved. The existing tests should keep compiling and passing unchanged. Inference moves the cast rather than removing it, so a view of the wrong type would still fail with a ClassCastException, just as it does now.